The network checks are spread over several helpers whose method names disagree. This fragment imports `com.lanrovan.wjz.tool.NetworkUtils` and calls `isNetworkConnected`, while neighbouring screens call `isConnected` or `NetworkUtil.isNetworkAvailable`. The offline check should go through one shared utility with one name, so that every screen decides "offline" the same way. The fragment should also keep compiling against the base fragment's layout hook.

Right now `loadData2` in `GoodsSearchResultFragment` asks `com.lanrovan.wjz.tool.NetworkUtils.isNetworkConnected(getContext())` whether it is offline. If so, it shows `fragmentNetError`, hides `recyclerview` and `tv_no_data`, and sends no request. The activity hosting these results and `BuyAdviceFragment` use other entry points for the same question. I'm moving all of them onto `com.selravo.wjz.utils.NetworkUtils.isNetworkAvailable(Context)`. That is the utility and method the activity, `BuyAdviceFragment`, `BankListUtil` and `AgreementManager` are switching to as well. I'm not keeping a per-class alias, because one call site per meaning is the point. The `getContext()` argument stays as it is. I still need to check how the new helper behaves when it gets a null context, for example after the fragment is detached.

The base fragment's layout hook is being renamed at the same time, so the override here becomes `getLayoutResId`, still returning `buyadvice_fragment_goods_search_result`. Every other `BaseBindingFragment` subclass has to follow, as `BuyAdviceFragment` does.

A test should pin two things. Offline, the error view is shown and no request is sent. Online, the list loads.